The test suite no longer matches the game code. The stage field the tests read and write has been renamed, and the frame-waiting helper in CheatsTest has a new name. The class comments still open with stale "Issue N" labels. Update ProgressTest so it compiles against the current names and its header just describes what it covers.

ProgressTest empties the stage's table by setting GameScreen.stage.objectTable to an empty array before it installs its own script and resets the entry. Its assertEntry helper waits with CheatsTest.frames(2) before it reads pageIndex, entryIndex and messageIndex. The stage array is now called regions, so the script test must set regions to an empty array, with the same intent of dropping every region. The CheatsTest helper is now paintedFrames. The new name makes clear that it waits for painted frames, which is what assertEntry needs before it inspects the story page's state. I call it with the same count of 2, so the timing does not change.

The other suites get the same renames: EnemyTest and ModesTest use regions, and MenusTest uses paintedFrames. I also drop the "Issue 6" prefix from the class comment, as the sibling classes drop theirs. None of this changes what the tests check. The story-page and script assertions should pass unchanged once everything compiles.